Many view-model callbacks end a network call by calling a loading-state helper on `androidx.appcompat.widget.j`. That helper has a meaningless one-letter name, `z`, and its counterpart that starts loading is named `Q`. Someone reading a success or error handler can't tell whether the spinner is being shown or hidden without opening the helper. This makes mistakes likely, such as a handler that forgets to stop loading. The helpers should have names that say what they do, and every callback should use them. The runtime behaviour of each handler must stay exactly as it is now.

In this dispatcher, each callback case casts `this.target` to its view model and runs a null check via `b.m`. It then calls `j.z(viewModel.getLoadingState())` before doing its real work. The credit-breakup error case does this before `handleError`. The checkout-address case does it before the optional post of a non-null list. The checkout-response case and the order-milestone case do it before their posts, and the milestone case also logs. From how it is used, `z` is probably the call that clears the loading state, because it runs at the start of every success and error handler here. Its partner `Q` appears where a request begins. The name `z` gives the reader no help.

I'm renaming the helper itself to `hideLoading`, and `Q` to `showLoading` as well, rather than wrapping them in a new utility. A wrapper would leave the cryptic names in place and split callers between two spellings. A rename means each call site reads as a plain statement of intent. This file's cases only ever use the hide form. The same helper class is also used by other consumers (save, dismiss, login, profile load/update/save) and by a function class `d`. They all have to move in the same step, or the build breaks. Any remaining callers elsewhere still need to be checked, and `h.b` in that `d` class is getting a clearer name at the same time.

Ordering matters and must not change. In every case here the loading-state call stays in the same position relative to the null check, the post, the `handleError` call and the log. For a null address list, loading still ends even though nothing is posted. The milestone case still logs "null" through `String.valueOf`. I'm only changing the method name, not the argument or the control flow.

Tests should pin down a few things. Each of these handlers should leave the loading state in its not-loading value. Checkout-address should not post when the list is null. Credit-breakup should still forward the error to `handleError`. Any test that mocks `j.z` by name should be updated to use the new names.